The image-loading helper calls Glide through short, unclear names such as a cache strategy called `a` and option methods like `Z`, `j`, `c`, `d` and `F0`. Nobody can tell what each call configures without digging into the library, and these calls may not even resolve against Glide's documented API. I want every load in this class to use Glide's documented names for its settings: placeholder, error image, center-crop or center-inside scaling, full disk caching and the failure listener. Each load should behave exactly as it does now, but the code should be readable and maintainable.

Every load path in ImageLoader does the same few things. It builds a Glide request, sometimes applies a RequestOptions, sets a disk cache strategy and loads into an ImageView. Every one of those settings is spelled with an opaque identifier. `DiskCacheStrategy.a` appears on every request. `RequestOptions` is chained with `Z`, `j`, `c` and `d`, and the one request that reports failures attaches its `RequestListener<Drawable>` through `F0`. Reading the class, I can't say what any given load does without looking each name up. Any change to scaling or caching here is guesswork.

The context around each call mostly tells me what it means. `Z` and `j` both take `placeHolder`. In the method guarded by `placeHolder != -1`, both are applied together, so they must be the placeholder and the error drawable. `F0` receives a `RequestListener` with `onLoadFailed`, so it is `listener`. `c` is chained directly after `override(width, height)` in a branch gated on `crop`, which makes it `centerCrop`. By elimination, `d` is the other built-in fit, `centerInside`. For the cache strategy, `ALL` is the reading that matches how it is used on every load. Still, I'll check each mapping against the RequestOptions and DiskCacheStrategy signatures of the Glide version the project builds with, especially which of `Z` and `j` is placeholder and which is error. Swapping those two would still compile and would only show up on screen.

I'm replacing names in place and not restructuring the loads. I could fold the repeated `diskCacheStrategy` calls into one shared options object, but that touches every method and mixes a readability cleanup with a behaviour risk. One rename per call site keeps the control flow identical: the `isContextActive` guards, the placeholder-then-URL fallback, and `normalizeUrl` with its logging all stay as they are. The same kind of cleanup seems to be happening elsewhere too, in the QR code code that builds a `BitMatrix` and in the presenter's Rx chain. I'll keep this class to the Glide calls and not touch those.

A few spots need care. In the crop method, the result of `override(...).centerCrop()` is discarded. The comment there says this depends on the options being changed in place. Renaming doesn't change that, but I'll confirm that `centerCrop` on a `BaseRequestOptions<RequestOptions>` behaves the same as the call it replaces. That branch also runs only when the view has a nonzero width or height, so an unmeasured view still loads without a size override. In the crop method, the error drawable is set before the placeholder. Order between those two is irrelevant, so I'm leaving it as written. Two centerInside loaders differ on purpose: one sets only an error drawable, and the suffix variant sets neither. That has to stay as it is.

Beyond this file, I still need to check whether anything else in the project calls these Glide options under the same short names. It could be another loader or an extension, and it would need the same treatment so the whole project is consistent and compiles.

For tests, the useful thing to pin down is the request configuration each public method produces, not the pixels. The placeholder methods should carry both placeholder and error drawables equal to the given resource, while the error-only method should set error alone. The crop path should carry centerCrop plus an override matching the view size only when the view is measured. The centerInside methods should carry centerInside. Every request should use `DiskCacheStrategy.ALL`. A test for the listener path should confirm the failure callback still fires when the URL can't load.